Scanning a barcode from the batch list opens the scanner and comes back to the list, but the list does not change: it keeps showing every batch. A scanned batch should narrow the list to the batches that share its UID. That way, someone holding a batch label can jump straight to the related batches without searching by hand.

Right now the fragment observes `getListViewModel().selectedBatch` with `BatchListCallback(this, 0)`. That LiveData is not a batch at all. `BatchListClickListener` sets it to `Boolean.TRUE` for its kind-0 click, so it really works as a filter toggle. The scanner's result comes back through the "requestKey" listener `ResultListener2(2, this)`, which keeps the scanned batch. Because the name `selectedBatch` is already taken by a Boolean, nothing carries the scanned `CheckBatch` through to the list. I'll move the Boolean role to a field called `filterState`, in both the fragment's existing observer and the click listener. That frees `selectedBatch` to hold the `CheckBatch`. Reusing one LiveData for two value types would only need instanceof checks in every observer.

I'll observe `selectedBatch` with the view lifecycle owner and call a `loadScannedBatch` on the view model. The LiveData is untyped, so the value needs a cast to `CheckBatch`. LiveData replays its last value, so a recreated view probably reloads the scanned batch again, which seems fine. `loadScannedBatch` should still be checked for how it handles a null value. The test should open the batch list, press search, decode "UID-2101-0001" in the scanner and return. It should then check that B-2101 is listed and B-2202 is gone, with the catalog URL pointed at the stub server.